Our string helpers, and several callers across the app, wrap String arguments in explicit CharSequence casts before handing them to Regex.replace, StringsKt.isBlank and StringsKt.contains, or before assigning them to CharSequence variables. String already is a CharSequence, so the casts add noise and make long expressions hard to read. Please clean them up everywhere without changing any behaviour.

Right now removeWhitespace passes (CharSequence)value to Regex.replace. The day-parsing helper assigns (CharSequence)removeWhitespace(value) to a CharSequence local. isNullOrEmpty and isNotNullOrEmpty cast value before calling StringsKt.isBlank. Since String implements CharSequence, each of these is an upcast that the compiler inserts anyway. Overload resolution only changes if some method also has a String overload. I still need to check that for Regex.replace and the StringsKt functions, but it probably isn't the case. So removing the casts is purely cosmetic. I'll drop them instead of changing the parameter types, because the APIs take CharSequence and there is nothing to gain from touching their signatures.

The same pattern shows up elsewhere, so I'll sweep those sites too. That covers the URL builder's null-or-blank chains, the promo fragment, the search item, the tracking item, the throwable-message helper and the analytics payload. The null checks ahead of isBlank must stay exactly where they are. Tests should pin down unchanged results: removeWhitespace strips all whitespace, "3 days" still parses to 3 and "-2" to 2, non-digit input still yields 0, and blank or whitespace-only strings still count as empty.